The order distribute cache drops an entry whenever it is full, even when the incoming order turns out to be a duplicate and is rejected, so a full cache shrinks for no reason. It also evicts the wrong entry. The cache should stay full on duplicates and evict only the oldest order when a genuinely new group arrives.

Today addOrder in OrderMergeDistributeCache checks whether mOrderDistributeList has reached LIMIT_MAX. If it has, it removes the entry at size()-1 before doing anything else. The duplicate check comes only after that. So a rejected duplicate still costs the list an entry. The removal also hits the last element. If new orders are appended at the end, which is probably the case, that is the newest one and not the oldest.

I plan to guard the eviction with !checkOrderIsExist(order.getGroupId()), so it happens only when a new group id is about to be added, and to remove index 0 instead. This assumes the list is in insertion order, which is worth confirming in the add path below. checkOrderIsExist is called twice, but the method is synchronized, so the state cannot change between the calls.

A test should fill the list to LIMIT_MAX and add a duplicate, then check that the size is unchanged. It should also add a new group to a full list and check that the first entry is gone and the size stays at LIMIT_MAX.